The Paytm channel provider is still written against the old payment-core packages and the old channel method names. The rest of the SDK, including the PayU provider and the Paytm order class, is moving to the shared `OrderInfo` channel contract in `paykit.sdk.pay.channel` and to the `app.pay.core.api` service types. Until the Paytm provider follows, it no longer compiles against that contract, and the pay manager cannot discover, initialise or launch Paytm alongside the other channels. Paytm's behaviour should stay exactly as it is today.

The provider implements `OrderInfo`, but today that is the one from `paycore.pay`. `PayCallback`, `BasePayOrder` and `CompletionCallback` also come from the old `paycore` packages. Its overrides use that contract's names: `createOrder`, `isPaytmAvailable`, `isWalletAvailable`, `prepareOption`, `initSdk`, `startSimplePay`, `getNetBankingType`, `getSubType`, `getChannelCode` and `getInstalledUpiPackages`. Every one carries `@Override`. Once the interface comes from `paykit.sdk.pay.channel` with its own names, each of them fails to compile. The PayU provider is already being moved to `isAvailable`, `supportsOptionCode`, `getNetBankingPayType`, `getPayType`, `getPopularBankListPath`, `getAllBankListPath` and `startPayActivity`. So the target names are settled, and Paytm has to match them.

I'll switch the imports and rename each override in place, leaving every body as it is. I could wrap the class in an adapter that forwards the new names to the old methods. But the class already exists only to implement this interface, and an adapter would leave two sets of names to keep in sync. The mapping is one to one:
- `createOrder` becomes `createPayOrder`.
- `isPaytmAvailable` becomes `isAvailable`.
- `isWalletAvailable` becomes `supportsOptionCode`.
- `prepareOption` becomes `prepare`.
- `initSdk` becomes `init`.
- `startSimplePay` becomes `startPayActivity`.
- `getNetBankingType` becomes `getNetBankingPayType`.
- `getSubType` becomes `getPopularBankListPath`.
- `getChannelCode` becomes `getAllBankListPath`.
- `getInstalledUpiPackages` becomes `getPermissions`.

The last one is the odd fit. Its body, unchanged, still builds a list of installed UPI package names in HashMap order, which is not fixed, and returns null for a null context. I'll keep the body and let it fill that slot. Whether the manager's callers of `getPermissions` really expect package names probably needs a look.

Other pieces must move in step. `PaytmOrderImpl` has to extend the new `BasePayOrder`, which brings the `placeOrder` and `release` names. The `SimplePayActivity.start(activity, payOrder, n)` call stays as it is, matching the `start` the PayU provider now uses. Any remaining callers of the old provider method names need updating or they stop building. The two bank-list paths still return null, and `prepare` still completes at once.

A test should pin down the unchanged behaviour through the new names:
- `createPayOrder` returns a Paytm order bound to the given activity and callback.
- `supportsOptionCode` is false for a null option or an empty code, and for any option other than WALLETS.
- `prepare` calls `onComplete` right away.
- `getPayType` stays "paytm_WAP" and `getNetBankingPayType` stays "paytm_netbanking_v2".
- Both bank-list paths return null.
- `getPermissions` returns null for a null context.